Playback progress updates for the voice reader in the news content screen do not build. The Java progress callback and the player listeners reach into the fragment's handler, player, binding and duration text, and can't see them. The reader's seek bar and elapsed/duration text need to keep updating.

Today NewsContentFragment keeps mainHandler, durationText and ZERO_POSITION private. voicePlayerBinding and exoPlayer are public Kotlin properties, so from Java they are reached only through getters. PlaybackProgressHandler is written in Java and reads fragment.mainHandler, fragment.durationText, and probably the binding and player, as plain fields. It then reposts a PlayerDelayedTask every 1000 ms. PlayerStateListener, in Kotlin, also schedules PlayerDelayedTask on controller.mainHandler. Private members block all of that. Rewriting the Java side to use getters would also work, but exposing the members as fields is the smaller change and keeps the Java code readable. So I drop private on those members and add @JvmField to the handler, binding, player and duration text.

ZERO_POSITION becomes a non-private const. Since it is a const it compiles to a static field anyway. Which caller needs it is probably elsewhere and still needs a look. The sibling NewsContentHtmlFragment gets the same opening of its handler, timeText and binding for PlayerStateListener2. A test should check that after STATE_READY the time text reads elapsed/duration in mm:ss, and that the progress callback reschedules itself about once a second.